The recharge screen's binding class looks up its views through `R.ViewIds.*`. Sibling classes do the same kind of lookup through `R.ViewIds.*` or `R.id_2.*`. These are not the resource id class Android generates for layout ids, which is `R.id`, so these references probably do not resolve and the module cannot build or bind the screen. Every view lookup in the recharge binding (contact image, content layout, the edit texts, and the pay-now button) should use the standard layout ids, matching the screen's layout.

Today the binding's `missingId` block looks up eight views in order: `contactImageView`, `contentLayout`, `mobileNumberEditText`, `nameEditText`, `networkNameEditText`, `payNowButton`, `selectServiceEditText` and `totalAmountEditText`. Before each lookup it stores the id in `id`, then calls `rootView.findViewById` and breaks out on null. Both the stored id and the lookup argument come from `R.ViewIds`. Why that name was used is unclear. The resource compiler puts `android:id` values under `R.id`, so `R.ViewIds` is very likely not a real nested class and the file fails to compile.

The fix is to point every reference at `R.id`. I could add an alias class named `ViewIds` that forwards to `R.id`, but `R` is generated and should not be hand-edited. An alias would also keep a second naming scheme that other code has to follow. Using the real `R.id` everywhere is simpler and matches how view binding code normally looks.

The main edge case is keeping each pair consistent. The value assigned to `id` and the argument to `findViewById` must name the same view, because `id` is what the error path reports when a lookup returns null. If I changed only one side, a missing view would be reported under the wrong name. The control flow stays as it is. A null lookup still breaks out of `missingId`. A view of the wrong type still fails earlier, with a `ClassCastException` at the assignment. The view order stays the same, so the first missing id in field order is still the one reported.

The same mismatch appears elsewhere, so this cannot be done in one file alone. `MbMeRecharge` passes `R.ViewIds` ids to its `@BindView` annotations. `RewardsHistoryNewBinding` uses `R.id_2`, and `RedeemPointsScreenBinding` uses `R.ViewIds`. All of them need to move to `R.id`, and I should search the project for any remaining `ViewIds` or `id_2` references.

A test should inflate the recharge layout and bind it, checking that all eight fields are non-null. A second test should bind against a layout with one of those views missing, to check that the error names that view's id.